Tapping a sticker on the image editor's page has no effect in the Robolectric tests, so its property bar cannot be opened by touch. Tests skip that step and open the bar directly. I want tests to act the way a user does: tap an element where the page shows it to open its bar, and tap beside the page to close the bar again.

This is the shared test-helper file. It already has View.drag, which sends a down event, moves and an up event, then idles the main looper. A single point passed to drag is a tap in shape, but a gesture detector probably holds a single tap back until the double-tap window has passed. So I need a tap helper that runs drag with one point and then moves the shadow looper forward by ViewConfiguration.getDoubleTapTimeout(). I prefer that to sleeping or idling repeatedly, because the tap is then reported exactly once and no double tap can follow. Tests also need to hit an element without working out screen coordinates by hand. I'll map the element's centre from page units into the painter layout: layoutContainerMatrixRectF gives the offset, and elementLayoutScale is the multiplier. A test that taps beside the page can call the plain tap helper with any point below the container rectangle.

This only matters if the activity connects taps to the manager. It also needs onElementSelectedChanged to open the property bar when no panel is on top. Both are handled elsewhere. One test should show that a tap on a sticker shows StickerPropertyMenuFragment and a tap beside the page clears the current fragment. The alpha test can switch over to tapping the sticker instead of opening the bar directly.